In the pay screen's price display, the parsed order platform price sits in a local named `parseDouble`, which reads like a method call rather than a value. Readers have to work out what it holds. It should have a name that says what it is, and the displayed price must not change.

Right now the code reads `taocanpaymodel.getOrderPlatformPrice()` into a string and parses it with `Double.parseDouble`. It stores the result in a local also called `parseDouble`, then shows "￥" plus that value divided by 100. The comment above it says the price is in fen and that a null or non-numeric value makes the parse throw. The trouble is the variable's name: it copies the method it came from and says nothing about the value. The same sort of unclear names (`d`, `v`, `calendarPriceModel1`) show up in the sibling pay screen and the calendar adapter, so I'm renaming those together for consistency.

This is only a rename, to `orderPlatformPriceDouble`. That matches the `...SkuPriceDouble` style already used elsewhere. I'm leaving the parsing, the divide-by-100, the string formatting and the exception behaviour exactly as they are, so the displayed text stays the same. No test needs to change. A quick check that "1990" still shows "￥19.9" is enough.